Signing in breaks for readers whose username, password or profile details contain characters such as a space or a '+'. The server receives something other than what was typed, so the login fails or the complete-your-info step sends the wrong data. Every value a reader enters should reach the server exactly as typed, and the username saved locally should stay unencoded.

Right now LoginActivity builds its request URLs by dropping raw strings into format templates with String.format. For login, the username and password go into LOGIN_PARAM or LOGIN_PARAM_PC, and only then is the whole parameter string passed through URLEncoder. After the server decodes the outer layer, the inner query still holds raw values. A '+' probably turns into a space, and an '&' would split the value. LOGIN_COMPLETE is worse: regCode, username, password, phone, mail and display name all go in with no encoding at all, so a space in "Reader Two" alone is enough to break the URL.

I'll wrap each user-supplied value in Uri.encode before it is formatted, including the PC login URL built after the info is completed. I'm choosing Uri.encode over URLEncoder because URLEncoder writes a space as '+', which would bring back the same ambiguity. Uri.encode gives %20 and %2B. In the login paths the result is then encoded again by the outer URLEncoder call, and I still need to confirm the server decodes both layers. schoolId and the spinner position are not free text, so they stay as they are. SaveLoginInfo should keep storing the plain username.

In the test, the reader signs in as "reader 02" with "pass+02", and the display name becomes "Reader Two". The test should check that these values arrive intact and that the stored username is "reader 02". The first attempt now uses a valid phone number and uses the bad email "reader02@example", so the error the test expects becomes "您输入的邮箱格式不正确".